When a link step's text is longer than its textbox, the clickable link area currently runs past the visible text. It can spill over the unlink control or past the textbox edge. The hit area should end where the text is clipped, so taps on the unlink control or outside the box do not open the link.

Right now, when the control is enabled, linkLoc starts at textboxLoc.left and extends by linkTextRect.width(), the measured width of the whole text. It spans the full textbox height. Nothing limits the width, so long text makes the hit rectangle run past the area where the text is actually drawn. The text is probably clipped at the unlink control in editable mode and at the textbox's right edge in read-only mode. As a result, a tap meant for unlink can land inside linkLoc.

I'll cap the right edge with Math.min: the measured text end, or the clip boundary. The clip boundary is textboxLoc.right when readOnly and unlinkLoc.left otherwise. I'm keeping this as a clamp rather than re-measuring truncated text, because the clip boundary is what matters for hit testing. I still need to confirm that unlinkLoc is always computed before this point when the control isn't read-only. A test should check that long text yields a linkLoc.right equal to unlinkLoc.left, or to textboxLoc.right in read-only mode, and that short text still uses the measured width.